The analytics listener still writes its verbose trace through the old `CrashLog` logger, while the rest of the Crashlytics analytics bridge is moving to the shared `CrashlyticsLogger`. All of these messages should go through one logger, so they can be found and filtered in one place.

Today `AnalyticsListener.onMessageTriggered` logs every incoming message, with its type ID and payload, by calling `CrashLog.get().verbose(...)`. The bridge that registers this listener is switching to `CrashlyticsLogger.getInstance()`. That logger is probably backed by `LogWriter`, which writes each level to android.util.Log under the "FirebaseCrashlytics" tag. The new event receivers and loggers in the eventlog package already use it. If the listener stays on `CrashLog`, it is the one place in the analytics path still tied to the old logger, and that blocks removing it.

The fix is a direct swap of the import and the call. `verbose` exists on the new logger, because `TimeoutEventLogger` already calls it. The formatted message and `Locale.US` stay the same, and so does the payload handling below the log call. I still need to search the other files for leftover `CrashLog` references. A test could check that a null payload is still ignored without a crash, and that the verbose line still prints the ID and the extras.